Policy dispatch has two problems. When a request can be served entirely from cached templates, nothing is fetched. The queued pending request is then never evaluated, so the caller's callback may never fire. Separately, the map of pending requests is touched from the dispatch path and from the fetch listener's response handling, which can run on different threads. Unguarded access there risks lost or corrupted entries. Cached-only requests should complete promptly, and pending-request bookkeeping should stay consistent under concurrent responses.

Today the dispatch method builds a cacheKey and removes any earlier entry for it from pendingRequests. It then collects entries and, if there are any, puts a new PendingRequest (with 1000 and 300 as parameters, plus the current time, the entries and the callback) under that key. It calls SceneFetcher.fetchScene only when requestNews > 0. Completion is driven by the listener: on each response it looks up the PendingRequest, stamps firstResponseTime, sets responseMask bit 0 for curType 1, adds the responses, and calls checkResponses(). If requestNews is 0 but entries exist, nothing ever reaches that listener, so checkResponses() is never triggered for the queued request. The fix is to call checkResponses() directly in that branch so the request is evaluated immediately.

The map is also mutated from the dispatch path and read and mutated inside the listener callback, probably on a network thread. I want every access to pendingRequests guarded by a lock on the map itself: the remove, the put, and the get-plus-mutate block in the listener. Holding the lock across the lookup and the field updates keeps firstResponseTime, responseMask and addResponses consistent with the entry found. Swapping in a concurrent map would cover single operations but not that compound update, so a synchronized block fits better. I leave checkResponses() outside the listener's lock. Whether checkResponses itself iterates the map without locking, and whether it should take the same monitor, still needs a look.

A test should cover a cache-only request (requestNews 0, nonempty entries) and confirm the callback path runs without any fetch. It should also fire concurrent listener responses against a queued request and check that the mask and slot data are all recorded.